The in-memory claims-and-activity holder no longer fits the storage contracts the app now wires up. It still implements the old claims-and-activity storage interface and calls older service-locator and entity accessors, so it cannot be bound as the holder the dependency bindings expect. It should work as the bean holder for claims-and-activity data again, with unchanged behaviour for the hold-my-receipts flag and filter reset.

Right now ClaimsAndActivityRallaDexImpl extends ValueHolder and implements ClaimsAndActivityStorage. In setBean it stores the ValuePair and pushes first?.isPending, falling back to false, into Session.setDisplayHoldMyReceipts. In reset it fetches the Session through ServiceLocator.getService and calls resetFilterConfig inside a try that swallows exceptions. The bindings now bind requests.BeanHolder through ClaimsAndActivityStoreProvider, which builds this class, and the remote storage now implements RequestFactory. So this holder must implement BeanHolder. I keep the overrides for setBean, get and reset and only change what they resolve against. The locator call becomes ServiceLocator.get, and the pending accessor becomes first?.pending. Both names are probably what the current APIs expose, but I still need to check them.

I don't want to leave a bridge back to ClaimsAndActivityStorage, because then there would be two contracts for one holder. The behaviour should stay the same: a null first still gives false, and a Session lookup failure in reset is still ignored. I need to confirm that BeanHolder declares setBean, get and reset with the same signatures. A test should check that setBean with a pending first sets the flag to true, that a null first sets it to false, and that reset still calls resetFilterConfig.